The shape renderers reach the annotation's box and mode through a mix of names: size(), pageBounds() and getPageBounds() for the rectangle, and mode and mirrorMode for the mode values. The preset shapes should read the box and mode through the annotation's single accessor for each, so every renderer uses one consistent vocabulary and nothing breaks when the old names go away.

In PresetShape6, the rounded-end shape and the notched arrow branch on annotation.mode. Modes 1 and 2 face right, modes 3 and 4 mirror to the left, and any other value adds nothing before close(). Two other branches take their width and height from annotation.size(). ChartShape2 is moving to getBounds(), and ShapeRenderer to getBounds() and flipMode, for the same kind of reads, so the annotation API is probably being consolidated and the old names are going away. This class has to follow. I'll point the box reads at annotation.getBounds() and the mode reads at annotation.orientation. I'm not using flipMode for these, because it drives the page-flip transforms in the other renderers, and what this file needs is the direction a shape faces.

This should be a rename and nothing more. The tessellation, StrokeStyle setup and path building stay as they are. I still need to check two things. First, that orientation carries the same 1–4 values that mode did, so the right/left split and the "anything else" fall-through behave exactly as before. Second, that getBounds() gives the same width and height that size() returned, not a page-level rectangle. If getBounds() returns a fresh copy each call, reading it twice is only a small cost, so I'll leave the two reads as they are rather than restructure. A test should render each affected preset with modes 1 to 4 and an out-of-range mode, and confirm the outline points and the stroked rectangle sizes are unchanged.